ResultContinuationImpl depends on opaque, unreadable names for its base class, its continuation and context types, and its result-check helper. It should read as ordinary Kotlin coroutine machinery, matching its sibling classes. That way maintainers can tell what it extends and what it does without guessing.

Today the class extends c_2, takes a d_2 completion and an i_2 context, and overrides r(Object), which calls a_2.e(obj) and returns obj. Its sibling ResultContinuation hints that these names stand for the standard coroutine pieces. a_2.e rethrows a failed result, so r is really invokeSuspend, c_2 is ContinuationImpl, d_2 is Continuation and i_2 is CoroutineContext. The neighbouring ResultContinuation, which extends RestrictedContinuationImpl, is being moved to the same vocabulary. I want both to read alike: throwOnFailure, then return the result.

I am only renaming, not adding a wrapper or changing behaviour. The override must match the base method's name exactly, and the super(completion, context) call stays. A test should check two cases. A successful result comes back unchanged. A failure result makes invokeSuspend throw the wrapped exception instead of returning. Other places that refer to the old names probably still need a look.